Several Robolectric test classes repeat the same login steps by hand: start the harness, type a username and password, tap login, and wait for the main screen. They should share one login step instead. That keeps the tests shorter, and a change to the login flow then needs fixing in one place only.

In this test, the stores helper builds a new Harness with grantAll and starts it. It types into login_edt_username and login_edt_password, clicks login_btn_login, and waits up to 15000 ms for MainActivity. After that it runs the secondLogin JS call. CountSheetTest's open helper does the same thing with a 10000 ms wait, and each of its tests builds its own Harness first. I plan to move this into a static login(user, password) on Harness that returns a logged-in harness. Both helpers will call it. Then neither file needs its MainActivity import.

The harness setup and the MainActivity wait probably belong inside login, so it can assert on landing there. I still need to check what timeout it uses and that it calls grantAll. Once login builds the harness, CountSheetTest's open has to return a Harness instead of taking one as a parameter. Its callers need a matching update. The later steps, secondLogin and the store-list checks, stay as they are. The existing tests should pass unchanged.